The crowd status screen shows the male share, the female share and an "all" tab, and these should read as proper words in the user's language: "Male …", "Female …" and "All" in English, "男…", "女…" and "全部" after choosing 中文 on the login screen. They should never show internal names. No test checks these labels today, so a wrong or untranslated label would go unnoticed. Switching language in one test must also not affect the tests that run after it, because later tests expect the host's English.

The crowd status test logs in as manager and opens CrowdStatusActivity. It waits until keliu_count shows today's face total, or "- -" when there are none. It then checks yesterday's summary and the jump to CustomerdetailActivity. It never looks at crowd_status_nan, crowd_status_nv or crowd_status_all, so nothing covers whether those labels read as words or in which language.

In the existing English run I will assert right after the count check that crowd_status_nan starts with "Male " and crowd_status_nv starts with "Female ", and that crowd_status_all equals "All". I use startsWith for the sex labels because each probably carries a share figure after the word, and that figure depends on the day's data. The "all" tab has no figure, so exact equality fits it. A small text(act, id) helper keeps these reads short.

For Chinese I want the test to pick the language the way a user does. It launches LoginAct, clicks changLanguage, follows the activity that starts, and clicks R1, the 中文 option. It then logs in and opens the crowd screen. I wait until keliu_count is non-empty so the screen has loaded its reply before reading any labels. Then I check "男", "女" and "全部". Forcing a locale directly would skip the app's own switch, which is the path that matters.

The hard part is isolation. A chosen language outlives the test's application, probably because it changes the Robolectric qualifiers, which are not reset between tests. If nothing restores them, any test that runs after the Chinese one would see Chinese text, and the new English assertions, along with other text checks, would fail depending on test order. So each test instance stores RuntimeEnvironment.getQualifiers() when it is constructed, which is before any test body runs. An @After method then puts those qualifiers back. It is still worth checking whether the app also saves the language in preferences. If it does, the app's state reset in AppTestBase would need to clear that as well.